The registration screen in ChinaRegistActivity still refers to strings and one view by raw integer IDs, such as 2131624519 and 2131230831, not by named resources. This covers the send-code confirmation dialog, the phone-error and network-check toasts, the action button lookup, and the reset-password label on the submit button. These numbers are unreadable, and they stop matching whenever resources are regenerated, so a future build could show the wrong text or find the wrong view. The screen should refer to each resource by name and keep the same behaviour.

Right now ChinaRegistActivity passes literal integers to DialogBuilder.setTitle, setMessage via getString, setPositiveButton, showToast, findViewById and setText. Those numbers only work while the generated R table keeps the same values. Any change to the resource set can shift them, and nothing warns about it. The sibling screens, such as ChinaRegistActivity_new, AlarmClockActivity and PeriodicActivity, are moving to symbolic R references at the same time. This file uses the same dialog IDs as ChinaRegistActivity_new, so I map them the same way. 2131624519 becomes user_register_dialog_tv_title, 2131624526 becomes we_will_send_code, 2131624517 becomes user_register_dialog_btn_sure, and 2131624325 becomes reset_password.

I map each literal to its named R constant and don't touch the logic. The dialog still shows "+code  number", and ConfirmDialogListener still gets the bare number. The isRegistration check still decides whether the submit button reads reset_password. The remaining mappings are user_register_phone_error for the bad-number toast, checknet_login for the no-network toast, and china_regist_action_button for the action button. That last ID probably has to exist in the layout, so I need to check that the layout declares it and that R contains every name I use. Otherwise the file won't compile. That is the useful failure mode, because a wrong name shows up at build time and not at runtime.

A test, or a manual check, should confirm three things. The confirmation dialog shows the same title, message prefix and confirm label as before. Both toasts show the intended text. In non-registration mode, the submit button reads the reset-password string.